When several push notifications are showing, tapping any of them opens the activity with the extras of the most recently posted one. Each notification should open with the bundle it was posted with, so that users land on the content they actually tapped.

Right now initView builds the content PendingIntent with a fixed request code, R.string.app_name, and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent Intent as the same token, and extras do not count toward that. So each new notification overwrites the extras of the existing PendingIntent, and every visible notification opens with the latest mBundle. The notify call already receives a distinct notifition_id. Using that id as the request code gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT working within a single id. Changing the intent's action or data would also make the intents distinct, but that is clumsier and could affect how the target activity reads the intent.

The method only gets a new parameter. If anything else calls initView, it still needs a check. If an id is reused, the old notification is replaced anyway, so overwriting its extras is correct. A test should post two notifications with different ids and bundles, then confirm each contentIntent delivers its own extras.